The tuan collection helper still reports add and delete request failures through the old exception utility. Error reporting is being consolidated on a shared error handler, so this class should use that as well. The caller-visible failure callbacks, including the iid, must behave as before.

Right now TuanCollectionHelper's two request listeners react to onError in the same way. They first call listener.onFailed with OperationType.TYPE_ADD or TYPE_DELETE plus the iid, then pass the exception to ExceptionHandler.handle. The work here is a migration: error reporting is moving to ErrorHandler.handleException, and the import for ExceptionHandler has to be swapped out with it. I keep the order of operations the same, so the caller is told about the failed iid before the exception is reported. I also leave the listener contract alone. Adding a wrapper or keeping a delegate in ExceptionHandler would only put off the rename.

Other classes probably still import ExceptionHandler and need the same switch. I still need to check whether ErrorHandler.handleException matches the old method's behaviour, for example whether it logs or shows a toast in the same way. A test should pin down that onError still calls onFailed with the correct type and iid, and that the exception gets passed to the new handler.